The format-type dropdown under the menu anchor is positioned as if the popup were 150 dp wide. The popup is actually 120 dp wide, so it appears shifted to the left instead of centred under the anchor. It should sit centred below the format-type menu.

When the format-type menu is tapped, the code measures popupContentView with unspecified specs. It then computes xPos as half the width of menuFormatTypeLayout minus half of AppUtils2.dpToPx(150f), and passes that to showAsDropDown. The offset therefore assumes a 150 dp popup. The popup is really 120 dp, probably set in its layout or by the width given to mPopupWindow, which I still need to check. Because the assumed width is too large, the offset is too negative by 15 dp and the popup sits left of centre. I could use popupContentView.measuredWidth, since the measure call is already there. With UNSPECIFIED specs, though, that value reflects the content's own size and may not match the window's width. So I'm changing the constant to 120f to match the real width, and updating the worked example in the comment: for a 300 px anchor at 3x density the offset becomes −30 px.

One edge case: if the anchor is narrower than 120 dp, xPos turns negative and the popup overhangs both sides of the anchor. That is expected. A test should check that, for a known anchor width and density, the popup's horizontal centre matches the anchor's centre.